The hand-written component implementations in the di package use an `...Impl` naming scheme instead of the `Dagger`-prefixed names used by convention (e.g. `DaggerClockwiseFragmentComponent`). The names should be made consistent so that screens reference components the familiar way, keeping the codebase easier to navigate.

Right now `ClockwiseFragmentFragment.setupFragmentComponent` imports `ClockwiseFragmentComponentImpl` and calls its static `builder()`, then sets `appComponent` and `module(this)` before building. The implementation class itself is just a component that wires the presenter from the app component's providers and the view. Nothing is wrong with its behaviour; the problem is only the name, which breaks from the `Dagger` prefix convention. So I am renaming the classes, not changing their contents. `ClockwiseFragmentComponentImpl` becomes `DaggerClockwiseFragmentComponent`, and `AgreementComponentImpl` becomes `DaggerAgreementComponent`, with the file, class declaration and private constructor following along.

Every caller has to switch too. That means this fragment's import and builder call, plus `AgreementActivity` and `BookFragmnetFragment`, and probably a few other screens I still need to check. The builder API and the `ClockwiseFragmentComponent` interface stay the same, so the call chains themselves are unchanged. A compile of the whole module is the real test here: any leftover `Impl` reference fails the build. A quick launch of each screen would then confirm its presenter is still injected.